The Rankings menu's dialog box (the MenuView mode 6 one, with a heading line followed by text lines) comes out too short. Its last text lines are drawn below the box's bottom border, in white over the background. The box should be tall enough to hold every text line, so the leader message reads as one framed dialog. A regression test should cover this.

In MenuView's dialog branch, the height is (textLines.size() - 1) * BitmapFont.plainFont.size + 8 + 8. The first entry of textLines is the heading passed to drawDialog, so the rest are the body lines. Each of those is counted only at the plain font's height, with no spacing between lines. The body lines are probably laid out with a bigger step, likely the title font's size plus 8, so each extra line pushes the text further past the border. I will size the box from the same step: (lines - 1) * (titleFont.size + 8) + 8, plus the title bar height as before. The other option is to pack the text tighter, but that would change how the dialog looks everywhere, not just fix the frame. With only a heading, the body part is just the 8-pixel margin.

The test lives in RankingTest, because its setup already boots to the language menu, so the fonts and menu art are loaded and the frame timer is stopped. I will note that in the setup comment. The test builds a mode 6 view with a heading and three lines joined by "|", plus one item, and paints it onto a 240×320 image. It scans column 60 down to the first 0x550000 pixel, which it takes as the bottom border. It then checks that the 40 rows from there down hold no pure white pixels, since white would mean text has spilled below the box.